Saving a status card as an image makes the user tap twice on Android 10 and later. The first tap only asks for storage write permission and saves nothing, although newer Android does not need that permission to save into the downloads collection. On these versions, one tap should save the image straight away without a prompt. Saving should also not report success when the write fails.

Right now the save case in `ButtonClickListener` checks `WRITE_EXTERNAL_STORAGE` first. Unless it is granted, the tap only requests it with code 300. The code past that check already splits by version: one branch writes through the `ContentResolver` into a MediaStore download location, and the legacy branch writes a file under external storage and broadcasts a media scan. So the permission gate, not the write, is what blocks Android 10+ users. I'll let the branch proceed when the permission is granted or when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I'm not removing the check entirely, because older versions still need it for the legacy file path. The comment should say the prompt-then-tap-again behaviour applies only below Q.

While I'm in here, the resolver branch never flushes or closes the `OutputStream` from `openOutputStream`, so I'll flush and close it after `compress`. In the legacy branch, the `FileNotFoundException` and `IOException` catches print the trace and then fall through to the "saved" toast anyway. Rethrowing from both keeps that toast from claiming success. I still need to confirm how the enclosing code handles the rethrown exception, since `onClick` can't declare checked exceptions.

The existing Robolectric favourites test expects request code 300 and then a second tap. On Q+ it should instead assert that no permission was requested and that the first tap shows "Image saved in Download1 folder".